The home's Mc banner tests plant a campaign in the deeplink holder before the home starts, as if campaigns just appear there. Now the A/B results the backend serves decide the running campaign: when they arrive, the home takes the campaign they carry, and results without one end any campaign. A planted campaign is therefore overwritten mid-test, and the tests no longer show what users get. They need to cover the served campaign end to end, from banner, tracking and click through to the ad-tap replay. Campaign-specific cases still need coverage, and the no-campaign promotion case must stay valid.

Today the campaign cases in McBannerTest call runCampaign, which builds an McActivityModel from a JSON string and puts it into DeeplinkHolder before startHome runs. The only cleanup is an @After that sets the holder back to null. That worked while nothing else wrote to the holder. Now ABTestUpdater, once the A/B table is stored and marked ready, sets the holder to FPABTestRepository.getMcActivityModel(null), and that can be null when no campaign is carried. With BackendRule serving A/B results, the planted model gets replaced as soon as the served results land. Which campaign a test sees then depends on timing, not on the test.

The gift card case can now rely on the real path. BackendRule probably serves a campaign whose external page is the gift card one, since the replay test expects that URL. So that test just starts the home and waits until the banner is shown and an "enter_screen" event has reached the backend. It asserts the banner has a background, the bundled picture the campaign names, then clicks and checks the ACTION_VIEW intent. I rename it so the name says it is the served campaign.

The product deep-link and PO dialog cases need campaigns the server doesn't send. For those I add a helper that starts the home and waits until the holder holds a non-null model, meaning the served results have arrived. Then it installs the test's own model and asks the HomeCombineFragment in R.id.home_content to showMc again, so the banner rebinds to it. Overriding after arrival is the only ordering that survives. Overriding before arrival is exactly what now breaks, and I can't tell the updater to skip the holder without testing a path the app never takes. I also put @Before on endCampaign so each test starts with an empty holder, because otherwise the await could pass right away on a model left over from an earlier test.

The promotion test covers a new user with neither an A/B update nor a campaign. With the backend live, a served campaign would now occupy the home and the suppression flag could be reset by HomeAnimator.suppressNewUserPO. So I stop backend.server at the start of that test, so nothing arrives. I still need to check that stopping the server inside a test doesn't upset BackendRule's teardown.

The ad-click replay test used to drain getNextStartedActivity until it found an intent with data. It assumed the campaign was there before the start. Now the campaign arrives later, so the tap replay has to happen when it comes in, and the name says so. I poll inside BackendRule.await, collect each started intent's data string, and finish once the gift card URL appears. That tolerates the cross-promo page the A/B update also opens, in either order.

Other tests follow the same shift. HomeScreenTest feeds ABTestUpdater.onUpdateSuccess directly for McRib and ends the campaign with null afterwards. The drawer flags now come from config, not preferences. What these tests must pin down: the served campaign alone produces a shown, tracked banner whose tap opens its page. A campaign installed after arrival plus showMc drives deep-link and PO behaviour. No backend means the bundled promotion. An ad-opened home replays the tap once the campaign arrives.